ACL code read back into a tree is sometimes wrong or fails. A token that closes several gates at once, such as the `))` in `new TokenMultiAnd(new TokenNot(new TokenDomain("x")), new TokenAll());`, closes only the innermost one. A later sibling then ends up under the wrong father. A gate at the root whose last argument is followed by `;` is also misread. One-argument users are an example. An id with the high bit set, printed as `0x8000000000000001L`, does not parse. Code with no gate, like `ret = null;`, throws. Printing a tree and reading it back should give the same code in all these cases.

Today the tokenizer splits on space, comma, `(` and whitespace, so closing parens stay attached to tokens. In convert_r, a token starting with `)` returns the current node, and an argument ending in `)` is marked `last`. Its parens are then stripped. Either way, only one node is closed. If the token is `))` or `"x"))`, the extra parens are lost. The father goes on reading, and the next `new TokenAll` is offered to the `TokenNot` instead of the `TokenMultiAnd`. The root's trailing `;` causes a second problem. `"alice");` does not end with `)`, so a one-argument user is not seen as last, and the code then takes another token for a password that is not there.

I plan to add `;` to the delimiters, so the root gate's `;` simply disappears. I also want to count the surplus parens. The first `)` closes the node being read, and the rest are kept in a field, `m_closing`. After a child's convert_r returns, the father checks this count. If it is positive, the father decrements it and returns as well, so each extra paren closes one more ancestor. The same count is worked out for argument tokens, and for the password token in the two-argument user form. That count is the number of trailing `)` minus one. It is computed before the parens and quotes are stripped. For an argument with no `)`, the value is -1, which never triggers a return. I prefer a counter over changing the tokenizer to emit each `)` on its own. The counter keeps the token shapes the rest of convert_r already relies on.

For ids, Long.decode on `0x8000000000000001` overflows. After the `L` suffix is dropped, a hex literal with a `0x` or `0X` prefix can go straight to setIDAsHexString as digits. Other forms, such as decimal, still go through Long.decode. That only works if IDModel.setIDAsHexString parses unsigned hex, so it moves to Long.parseUnsignedLong. The Simulator parses ids the same way, so it needs the same change. In ACLInnerFormat, code with no `new` currently calls substring with -1. Instead it should keep the text after the `=`, trimmed, and build no tree.

Tests should read back the nested Not/Domain/All example and a one-argument user. They should round-trip an id of `8000000000000001` and confirm that the printed code contains `0x8000000000000001L`. They should also check that `ret = null;` gives a null tree and prints back as `ret = null;`.